The LandeDorQuery operation class is written against short, opaque type names such as U_2, T_2, O_2, c_2 and q_2 from the v5 and y5 packages. These names say nothing about what they are, which makes the class hard to read and hard to maintain. The other generated query classes in the app are being moved to the named Apollo Kotlin API. LandeDorQuery should express the same operation the same way: its variables, document, response adapter and root field should keep their behaviour, and the class should read like ordinary Apollo-generated code.

Right now LandeDorQuery implements U_2<Data>, and its Data class implements T_2. Both optional variables, after and first, default to O_2.b. adapter() wraps the response adapter with c_2.c(..., false), and rootField() builds a q_2 from "data", Query.type, two empty lists and LandeDorQuerySelections.__root. The KDoc says that after and first default to "O_2.b". From how they are used, these map onto Apollo's Query, Query.Data, Optional.Absent, the obj extension and CompiledField. Sibling classes such as SwapZenmeRenQuery, AnnouncementsQuery, NetWorthQuery and TokenHoldersQuery are getting the same treatment, so this file should match them.

I'll switch the imports to com.apollographql.apollo.api and its json subpackage. The class will implement com.apollographql.apollo.api.Query<LandeDorQuery.Data>. I have to write that name out in full, because com.zenlaro.app.type.Query is already imported for Query.type. Data will implement com.apollographql.apollo.api.Query.Data for the same reason. adapter() becomes LandeDorQuery_ResponseAdapter.Data.obj(false), so the boolean argument is kept. The defaults become Optional.Absent, and the KDoc gets updated to match.

rootField() now overrides the interface method, so it needs the override modifier. I'll build it with CompiledField.Builder("data", Query.type).selections(...). I'm leaving out explicit condition and arguments calls, on the assumption that the builder defaults them to empty, as the old two empty lists did. That should be confirmed. Wherever serializeVariables takes JsonWriter and CustomScalarAdapters, it has to use the new types. I should also check that the fragment and selections imports still compile. A test should serialize variables with after and first left absent and check that they are left out. It should also parse a sample response through adapter(), and check that rootField() has the name "data" and the Query type and no arguments.